The studio effects tab in the video effects screen shows nothing: no eyebrow, mustache-and-beard or lip colour choices appear, and nothing can be applied to my video. Users should see each category with its options, a "none" option first. Choosing one should apply it to my video and leave the other categories as they are. There should be a test covering this.

Today the studio effect manager starts with an empty list. Its reloadData and initDefaultItem do nothing. The recycler adapter's getItemCount always returns 0 and onBindViewHolder binds nothing, and the fragment never sets an adapter. So the tab is empty from the data layer all the way up. The manager needs to build its list from the face makeup catalog, with a title row per category (2, 3, 4), then that category's items with the none item first. The video session needs to store one effect per category, keyed by category and held as {type, index}, with null meaning none. Selection then has to mark one item per category. I'm keeping it per category rather than as a single slot, like the filter and avatar fields, because eyebrows, beard and lip colour stack. Edge cases: tapping a title row, tapping the already-selected item, or having no video session should all do nothing. Choosing none stores null, which clears only that category.

In VideoEffectsTest I add a test that opens the effects tab, taps "Straight" and asserts the engine holds {2, 1} for category 2. "Straight" is the second eyebrow after none, so its index is 1. The test also asserts that category 4 is still null, which pins down that the categories stay independent. It needs imports for the studio fragment and manager.